The manage-card screen no longer builds: it still refers to the window-insets listener by its old class name in the maps model package, and that class has since been renamed. The screen should compile again and keep the same toolbar inset behaviour as before.

Right now `ManageCardActivity` imports `WindowInsetsListener` from `org.norvevik.g.maps.model` and passes `new WindowInsetsListener(26)` to `ViewCompat.setOnApplyWindowInsetsListener` for the toolbar. The class in that package now goes by `a_2`. That name is unclear, but it is what the rest of the project uses, so the old reference no longer resolves. I only need to point the import and the constructor call at `a_2`, keeping the argument 26 so the listener keeps the same mode. The `ToolbarListener` back-click wiring and the data binding setup don't change.

Java has no type alias. Adding a subclass under the old name would only leave two names for the same thing, so I'll follow the rename directly. Other activities probably construct the same listener with different numbers, so I still need to search the project for leftover `WindowInsetsListener` imports and update them too. A check should confirm that the activity compiles and that the toolbar still gets its insets applied. It should also confirm that the back button still works.